Sub-components choose their icons by passing bare integer IDs to getApplication().getImage(...), such as 284 for the description panel. Nobody can tell which icon a number means, and the same IDs are copied between classes. The icon choice should read as a named, shared reference, and the icons shown should not change.

DescriptionSubComponent.getImageIcon() returns getApplication().getImage(284). Nothing in the code says what 284 is. DescriptionTemplateSubComponent repeats the same literal, and other components also pass their own bare numbers, for example 278 for attributes and 124 for user lists. If an image index ever moves, every copy has to be found by searching for numbers. I'll replace the literal with a named constant in the shared UIConstants class under com.zalvorio.Client.UIComponents, here UIConstants.DESCRIPTION, and add the import.

I am using a central constants class rather than a private constant in each component, because the same IDs recur across modules, and one definition keeps them consistent. The other components get the same treatment in the same pass. DESCRIPTION must keep the value 284 so the icon is the same. A simple check should assert that each constant equals the literal it replaces. Beyond that, the UI should show exactly the same icons as before.